The driver tests check a car's licence and type but not its size and full-load weight. They also never cover a driver who no longer drives any car. That driver's car list should come back empty, with the loading dialog gone, and not show a stale car.

In DriverJobsTest the driver's car detail check stops at the license and type fields. CarDetailActivity also shows car_size_et and car_full_load_weight_et, and nothing asserts what they hold. I'll check them together as one joined string, "9.6*2.4*2.7 18". Then I want the case where the vehicle loses its driver. I'll drop mainDriverId from vehicle v1 in ApiServer.store, tap car_info_tv on home again and open CarListActivity.

The list loads asynchronously behind a dialog, so checking the adapter right away would race. I'll wait with until() for ShadowDialog.getLatestDialog() to stop showing, which needs the ShadowDialog import, and then assert that car_list_view's adapter has zero rows. That pins two things: the dialog is dismissed even when the server answers with no cars, and the app shows nothing stale. Whether the app already handles an empty answer this way still needs a look. The companion fleet tests add similar no-data paths, so the shared test helpers may need small changes too.